In the promotion-checking activity, the loop that reads each entry of the "assume" array names the entry `obj1`, which says nothing about what it holds. Give it a name that reflects the "assume" data it carries. Behaviour must stay exactly the same.

The loop walks `result.getJSONArray("assume")`, and each element goes into a local called `obj1`. From that object it reads `code`. When `code` is 2, it builds a `PromsDiscountBean` with the enclosing bean's id and name, a discount parsed from `rate` (0 when empty), and selected set to false. The name `obj1` hides what the object is, and the comment above the check already calls these entries "assume" entries. Naming the local `assume` makes the reads of `code` and `rate` self-explanatory.

This is purely a rename of a block-local variable. I only need to update its three uses: the declaration, the `getInt("code")` call and the `getString("rate")` call. I should check that no other `assume` variable is in scope in the enclosing method, so nothing gets shadowed or clashes. No logic, keys or edge handling change. Existing behaviour, including the empty-rate default of 0, should stay as it is, and a test would see no difference.